Across the procedure classes, scoreboard writes and similar calls wrap plain integer literals in redundant casts, such as (int) 0, (int) (1) and (float) 2. This clutters code that is already hard to read. The casts should go, and behaviour should stay exactly the same.

In this file both branches, the one ahead of the Player check and the Player branch itself, reset a scoreboard objective to zero by calling m_83402_((int) 0). The literal 0 is already an int, so the cast does nothing except add noise. The same pattern appears in many procedures. Some casts are bare, as in (int) 1. Some are parenthesised, as in (int) (1). Some wrap a whole expression, such as getScore(...) + 1, which is already an int because getScore returns int. I want to remove them all in one consistent sweep rather than fix only this file.

The risk lies in the non-int casts, not the int ones. Passing the literal 2 where m_6469_ takes a float widens implicitly to the same value. The (int) 20 given to m_8767_ is also a plain int. I need to confirm that none of these methods has an overload that the uncast literal could bind to instead. No test can tell before from after, so a clean compile with unchanged scoreboard values is what I have to confirm.